The delete-confirm click listener for the recent-files menu still uses opaque parameter and local names such as paramActionListener, paramView and localDevDeleteFileExRequest. This makes the delete flow harder to read and review than it should be. It should use plain descriptive names, matching the neighbouring listeners and adapter that are being cleaned up the same way. Delete behaviour must stay exactly as it is.

DeleteConfirmClickListener holds the parent RecentFileMenuActionListener. In onClick it checks deleteLocalCheckBox. When the box is checked, it builds a DevDeleteFileExRequest for the item's remote path with a DeleteConfirmResultCallback, queues the request on the RequestManager queue and shows the "deleting" loading. The logic is fine. Only the names are noisy: paramActionListener, paramView and localDevDeleteFileExRequest repeat the type or carry a meaningless prefix. I'll rename them to listener, view and request.

This is a pure rename, so nothing about ordering, the 0 flag passed to the request, or when loading is shown changes. The constructor parameter does not shadow a field name in a confusing way, since the field stays parent. The onClick view argument is unused, so renaming it is harmless. I'm keeping the existing comments about needing the cloud disk and about the loading being cleared by the matching callback, because they still hold. BatchDeleteClickListener, RecentFileItemClickListener and RecentFileAdapter get the same treatment so the package reads consistently. There is no behaviour to pin down with a new test. An existing delete-flow test, if there is one, should pass unchanged.